On a case question, where one question has several sub-questions, answering the first part makes the exam jump straight to the next question, so the later parts can't be answered. The test should only advance once the last part is answered. A test needs to check this.

In ExamTestSingleFragment, every option click calls ExamTestActivity.next(), whatever the value of index. So a case question with several parts in mOptionSplit jumps ahead after its first part. I'll guard that call so it only runs when index is mOptionSplit.lastIndex. Recording the answer and calling submitItem still happen on every tap. A plain single-choice question has only one part, so it should still advance right away.

To test this, the ExamFlow helper choose only clicks rows in the first child of optionLl. I'll add an optional sub parameter that picks which child to use and defaults to 0, so existing callers keep working. The test should answer part one of paper 2's case question and check that the ViewPager2 stays on the same page. Then it answers part two and checks that the pager moves on and the report shows the expected right count.